When the TCP GNSS data client reconnects, or a connection attempt fails or times out, the previous or half-opened socket stays open and leaks. Repeated reconnects should release old sockets, and a failed connect should leave no open socket behind.

Right now the connect routine resolves dataStreamAddress once and then assigns a fresh Socket to dataStreamSocket without closing whatever was there. Any reconnect drops the old socket on the floor, still open. If setSoTimeout or connect throws an IOException, for example on a refused or timed-out connect, the new unconnected socket also stays referenced and unclosed. A caller retrying in a loop piles up file descriptors.

I call the existing disconnectDataStream before creating the socket, so any prior stream is torn down. I wrap the timeout setup and connect in a try block, and on IOException I call disconnectDataStream again and rethrow, so callers still see the original failure. I reuse that method rather than calling close directly so all teardown stays in one place. I still need to check that disconnectDataStream handles a null or never-connected socket without throwing, and ideally nulls the field.

A test should check two things. Connecting twice closes the first socket. A connect to an unreachable or refused address throws IOException and leaves no open socket.